The usage-access prompt in LockLauncher builds its dialog through single-letter builder calls (b, c, d, a, e) that say nothing about what they do, and the same pattern appears in BaseLockActivity. These should read as the dialog library's named methods. Callers that need to know whether the detector switch ("service_enabled") is on should also be able to ask LockLauncher directly. The dialog's behaviour must stay as it is.

Right now showUsageAccessDialog calls b() with the permission text, then c(), d(R.string.allow), a(callback) opening usage-access settings, e(R.string.cancel), and another e() that returns the MaterialDialog it shows. A comment says these letters belong to the library, but the same e name returns both a builder and a dialog, so the code can't be checked by reading. I'm mapping each call to the named builder method: content, cancelable(false) for c(), positiveText, onPositive, negativeText, and build. Probably c() means non-cancelable; I want to confirm that against the library before assuming it. BaseLockActivity uses the same builder in its recovery dialog and showMessage, so it needs the same renaming: title, content, onNegative, show.

Besides that, I'm adding isDetectorEnabled, which reads "service_enabled" from AppPreferences and treats a missing key as true, so the detector is on by default. A test should check that a fresh preference store reports true and that storing false flips it. For the dialog, a Robolectric test should confirm it shows the permission text, can't be cancelled, and that the positive button opens usage-access settings.